The comments in LandscapeActionTask still refer to failRequire and failCheck, but the code they describe calls Preconditions.failArgument and Preconditions.failState. Anyone reading the comments is pointed at helpers that don't match the calls. The comments should name the methods the code actually calls.

Two comments in this task describe the failure paths by the wrong names. The first sits above the check that actor.spineObject.getState() has the gait's animationName, and it says failRequire is called. The call there is Preconditions.failArgument("Failed requirement."). The second sits above ArrayUtils.pickOne on the copied variants array, and it says a null result goes to failCheck. The branch there calls Preconditions.failState("Required value was null."). The comments probably use older names for these helpers that were never updated when the calls changed.

The fix is to rename the two helpers in the comments so they match the calls beneath them. I won't touch behavior or messages, so no test changes are needed; this is documentation only. Other files with similar comments may carry the same stale names, so I'll grep the project for failRequire and failCheck and fix any comments that still use them.